Many tests open by running the app's launch screen so that resources get synced. Each one rebuilds that step by hand and checks the result its own way, and some skip the check entirely. The start should be a single shared step that fails clearly whenever it goes nowhere.

In RoomShareTest, and in several other tests, the start is done inline. The test builds LoadingActivity with Robolectric, passes it to nextStarted, and asserts that the result is not null. The copies drift apart. One carries the message "the start went nowhere". Some assert with no message. MyPhoneRegActivityTest uses the intent without asserting it. GiftPanelTest never waits for the next screen and only sets the activity up. Some callers also need the returned intent to build the next activity, such as HomeActivity or LoginListActivity.

I'll put a static startApp on AppTest. It runs LoadingActivity, waits for the started intent through nextStarted, asserts non-null with that message, and returns the intent. Then every call site shrinks to one call. In RoomShareTest this frees the LoadingActivity, Robolectric and assertNotNull imports, and some of them are freed in several of the other tests. GiftPanelTest and MyPhoneRegActivityTest probably get stricter now that they wait and assert. That is worth a run to confirm their launch really goes somewhere.